The TellaRix settings view model imports the shared ContentState type under the alias ContentScreenData. Other view models alias the same type the same way, which makes the code harder to read and search. Refer to ContentState by its real name throughout, with no change in behaviour.

Right now this view model imports com.fenvilin.android.screens.base.ContentState as ContentScreenData. It uses the alias in two places: the type of uiState, a MutableLiveData of the wrapped TellaRixSettingsScreenState, and emitUiState, which builds a new wrapper with content set and assigns it to uiState.value. The alias adds nothing. It only hides the real type, so a search for ContentState misses these uses. The same alias shows up across other view models, next to others such as LoadingState for ScreenState.Loading, and those are being cleaned up too.

The fix is to drop the "as" clause and use ContentState by name in the field type and the constructor call. I keep the import itself and don't switch to fully qualified names at each use, because that would be noisier. It compiles to exactly the same thing, so nothing changes at runtime. I still need to check that no other ContentState is imported or declared in this file that would clash once the alias is gone. Beyond a clean compile, there is no behaviour for a test to pin down, and any existing tests of uiState should pass unchanged.